ReYunAnalytics has a couple of static-analysis warnings. It reaches the static WIFI_SERVICE constant through a Context instance, and in the HTTPS branch it opens a connection into a throwaway local variable. We want this cleaned up so the code reads clearly, with no change in behaviour.

In the local-IP lookup, getSystemService is passed context.WIFI_SERVICE. That reads a static field through the instance parameter. It works, but linters flag it, and it suggests the value depends on the instance when it does not. Referencing it as Context.WIFI_SERVICE gives the same constant. In the request code, the HTTPS branch casts url.openConnection() to HttpsURLConnection, stores it in a local https, and then copies that into connection. The local is never used for anything else, so I can assign the cast result to connection directly. I'm keeping the cast rather than merging the two branches so the HTTPS path is still explicit.

Neither edit changes what runs at runtime, and exception handling stays the same. The other modules are getting similar tidy-ups, so nothing else needs coordinating. A test only needs to confirm that HTTP and HTTPS requests still open and send as before.